The list title view shows its title and subtitle swapped: the text meant as the heading lands in the smaller subtitle line, and the subtitle shows up where the heading belongs. The heading should sit in the title view and the secondary text in the subtitle view, so dialogs and lists read correctly.

Right now the ListTitleBinding constructor hands bindings[2] to the base class in the title position and bindings[1] in the last TextView position, the subtitle. The comment even records this on purpose. But slot 1 comes from R.id.title and slot 2 from the content id. So whatever the base class exposes as the title field is probably the content view, and anything that sets the title through it writes into the wrong TextView. That is the swap users see. The fix is to pass bindings[1] as the title and bindings[2] as the subtitle, and to rewrite the comment to say which id backs each slot. I leave the MaxHeightRecyclerView at bindings[3], the RoundText at bindings[4] and the root FrameLayout at bindings[0] as they are.

The base class constructor's parameter order decides which argument is which, not the slot order, so I still need to check ListTitleBaseBinding's constructor order. Callers that may have set the "subtitle" field to get text into the big line would now flip, and they need a look too. A test should inflate the layout and check that the base binding's title field is the view with id R.id.title and that the subtitle field is the content view.